The settings screen uses a bare literal 1 as the request code when it opens the time-setting screen, and it checks that same literal again when the result comes back. The two places have to stay in sync by hand. The code should be given one named value so the launch and the result check cannot drift apart.

Today SettingFragment starts the time-setting activity with startActivityForResult and request code 1. In onActivityResult it accepts the returned start and finish times only when requestCode == 1 and resultCode is Activity.RESULT_OK. The only thing linking those two sites is a comment telling the reader to keep them matching. If someone edits one literal and not the other, the result is silently ignored. A bare 1 also says nothing about which screen it belongs to, and any later request from this fragment would have to pick another number by guesswork.

I'll introduce a named constant, REQUEST_CODE_FOR_TIME, probably in the companion object. Both the launch and the check will refer to it, and I'll reword the comment to match. Its value should stay 1, so behaviour is unchanged, but I still need to confirm that nothing else reuses 1. The cancelled-result path keeps doing nothing. A test should check two things: a RESULT_OK result with that request code updates the times, and a different request code or a cancellation is ignored.